Several files import kotlinx.coroutines.flow.Flow and FlowCollector under the aliases Flow2 and FlowCollector2, although nothing in them clashes with the plain names. The aliases make signatures harder to read and search, and they make the code look as if two Flow types are in play. The wanted outcome is the standard names everywhere, with behaviour unchanged.

FilteredFlow implements Flow2<Any?>, casts its constructor argument to Flow2<Any?>, and overrides collect with a FlowCollector2<Any?> parameter. Both aliases point straight at the kotlinx.coroutines.flow types. The import list here has no other Flow or FlowCollector, so the aliases appear to guard against nothing. I will import both types under their own names and rename every use in the supertype, the private flow property, the cast, the collect override and the KDoc, which currently mentions Flow2.

This only renames. The when on variant and the EditItemCollector wrapping, with mode 1 for variant 0 and mode 2 otherwise, stay as they are. The ClassCastException on a non-Flow argument also stays. The other files with the same aliases need the same edit, including one that already uses a bare Flow elsewhere. In each file I still need to check that no second Flow or FlowCollector is imported, because that would make the plain names ambiguous. A successful compile is the main check. Any existing test of the collect path per variant should pass unchanged.